The town-name selection screen builds its own town list and hands it a navigation controller cast to an unclearly named type. That wiring is fragile and diverges from how the other navigation-argument screens are hosted. The screen should show the shared navigation-driven content, fed by its navigation arguments, so it behaves like its sibling destinations. Choosing a town should still lead to its zip code result, and the screen-view analytics and back-stack behaviour should stay as they are.

Right now onCreateView logs the AP_SC_1513S05 screen view on every view creation and returns a ComposeView. That view disposes its composition with the view tree lifecycle, and its content is MunicipalityResult. It gets the start navigation type and a town list computed by townsOf from the search store state, the prefecture and the municipality kana. It also gets findNavController() cast to T2.s_2. That cast is the weak point: the screen assembles its own data and forces the controller into a type it merely hopes matches. I want to replace all of that with NavScreenContent, passing townNameViewModel as the navigation arguments and the fragment itself. The shared content then derives what it needs and navigates on its own. I don't want to keep patching the cast, since that only moves the fragility around.

The shared content looks up its nav controller from the hosting view. So the host has to be the view class it expects, which is referred to as androidx.compose.ui.platform.q0_2. The name is unclear, so I'll leave a comment saying why it's used. I'll keep the disposal strategy and the logging exactly as they are. The findNavController and MunicipalityResult imports go away. townsOf and townNameSearchViewModel probably become unused here, and that still needs a look. A test should check that the screen renders the towns for the given prefecture, that picking one opens its zip code result, and that the screen-view event is still logged when returning from the back stack.